The production list fragments for outsource stock-in, process stock-in, process transfer and process completion drive their list adapter through calls with unclear one-letter names such as `c`, `u`, `p`, `b`, `a`, `r`, `g`, `h` and `d`. Reading them, you cannot tell whether a line binds the list, replaces or appends data, ends paging, sets the empty view or adds a footer. `a` in particular means several different things. I want these fragments to use the adapter's descriptive method names so the paging and click logic can be read and maintained. What users see must not change.

Today this fragment builds a `ProcessStoreAdapter`, attaches it to `rvProductionInstructList` with `c(...)` and turns on the load animation with `p(2)`. On an item click it reads the order id from `u().get(position)`. In `onSuccess`, page 1 goes through `b(...)` and later pages through `a(...)`. It then calls `r()`, calls `g(true)` once `pageNo >= result.getPageCount()`, sets `emptyView` with `h(...)` when `u().size() == 0`, and adds the "列表已经到底~" footer with `d(tv)` the first time, guarded by `showFooter`. The logic is fine, but the names hide it. Worse, `a(...)` is used both to append a page of data and to register listeners, so telling them apart depends on the argument type.

I'll map each call one-to-one onto the adapter's named API:
- `c` becomes `bindToRecyclerView`, `u` becomes `getData` and `p` becomes `openLoadAnimation`.
- `b` becomes `setNewData`, the data `a` becomes `addData` and `r` becomes `loadMoreComplete`.
- `g` becomes `loadMoreEnd`, `h` becomes `setEmptyView` and `d` becomes `addFooterView`.

The arguments, conditions and order stay exactly as they are, so only readability changes. I'm not touching the listener registrations (`a(new BaseQuickAdapter.d())` and `a(new BaseQuickAdapter.f())`). Renaming those means changing the anonymous classes' overridden methods too, which is a bigger step, and they probably still need a look later. I also won't restructure paging, even though the same block repeats across fragments. That would mix a refactor into a rename.

The risk is choosing the wrong target for an overloaded `a`. I have to confirm that only the list-argument call turns into `addData`, and that each named method accepts the same argument types, for example `loadMoreEnd(boolean)`. The sibling fragments for process stock-in, transfer and completion need the same mapping, plus whatever other adapters use these calls. A test should check that:
- page 1 replaces the data and page 2 appends;
- load-more ends once `pageNo` reaches the page count;
- the empty view appears when the data is empty;
- the footer is added only once;
- tapping a row opens the detail screen with that row's `orderId`.